On the phone verification screen, tapping the verify button twice in quick succession can start verification twice for the same code. Repeated taps within about a second should be ignored, so one deliberate tap sends exactly one verification attempt.

Right now `VerifyPhoneActivity` wires `verifyButton` through `ViewUtils.setOnClick`. That helper probably forwards every click straight to the lambda, so each tap calls `verifyPhoneCode()`, including an accidental double tap. I want a click listener that drops clicks arriving within 1000 ms of the last accepted one. It takes the same kind of callback, one returning `Unit.INSTANCE`, so the lambda body stays as it is. After this, `ViewUtils` is no longer used in this file and its import goes.

I could instead copy what `VerifyPhoneFragment` does: call `setClickable(false)` on submit and turn it back on in each callback path. That only works if every success, failure and null branch remembers to re-enable the button. A time window recovers on its own. Its weak point is that a request slower than one second still allows a second tap after the window ends, so `verifyPhoneCode` probably still needs to be checked for re-entry. A test should pin down that two taps inside 1000 ms produce one call to `verifyPhoneCode`, and that a tap after the window produces a second call.